The lead detail tests cover viewing a lead, notes, logs, orders, scheduled actions and stats. They do not cover editing a lead or changing its picture. A regression in the edit form's save checks, its country, state, language and birthdate pickers, or the photo library and remove-picture flow would go unnoticed. I want tests that edit a lead and change its picture the way a person would, then check what the server stored and what the screens show afterwards. Spinners in these tests should report selections as they do on a device, so the form behaves as it does for real users.

Today the lead detail test class and the leads list test class each wipe Realm in a `@Before` method and each keep a private `texts(taps)` helper over `AppRun.visibleTexts` of the front window. Both pieces are repeated in each class. I plan to move the visible-texts lookup onto `Taps` as `taps.texts()` so every test reads the same way. The Realm wipe probably belongs with sign-in or app setup in the shared support code. I still need to check that `Taps.signIn()` or `AppRun` really starts from an empty store before I drop the per-class cleanup.

The edit form is built on spinners for country, state and language. Robolectric's default spinner handling probably does not match a device, where a selection is reported after layout and only when it changes. The form reacts to picks by filling itself again from the lead, so the timing of that callback matters. I set `robolectric.useRealSpinnerSelection` in the `@BeforeClass` of this class and of `StartApp`, before the server starts. That should be early enough for Robolectric to read it, though I want to confirm that the property is honoured when set at that point and not only on the command line. Because a pick refills the form, the test must type the first name and city after the picks, or the refill will wipe them. I'll leave a comment saying so.

To drive the form I use a small helper. It finds a spinner by id, selects the position whose item equals the label, and settles. I prefer this to tapping through the dropdown popup, which is fragile under Robolectric, and it still goes through the same listener a person's choice would. Country comes before state, because the state list depends on the country. Canada then Quebec should store `CA` and `QC`, and Español should store `es-ES`. The birthdate field opens its picker on a touch-down rather than a click, so I dispatch an `ACTION_DOWN`, then cast the dialog to `DatePickerDialog` and set it. Its month is zero-based, so 1985, 2, 9 must come back as a `dateOfBirth` starting with 1985-03-09.

The edit test first checks the form's own checks. An empty first name should give "Please enter a first name." An empty phone and email should give "Please enter a phone number or an email address." Then a full save should toast "Success", and the server lead should carry every picked and typed field. After going back once and twice, "Erin Edit" should appear on both the detail and the list, so the new name spreads past the form.

For the picture, the gallery's answer has to be a real content URI. I write a small JPEG into the app's external pictures folder, wrap it with the `com.jeunesseglobal.JMobile.file_provider` authority, and register the jpg MIME mapping so the type resolves. After "Edit photo" and "Photo Library", the last outgoing intent should be `ACTION_GET_CONTENT`. I feed the result back with `receiveResult`. The server's `pictureUrl` should then contain `/files/pictures/lead-<pk>-`, and the detail should show `image_contactpicture`. Removing the picture should clear `pictureUrl` and bring back `tv_initials`.

Other work follows from this. The leads list test drops its own helper and Realm cleanup. While I'm there, it also checks that each row's status chip has a drawable. The shared `Taps` support has to gain the texts accessor. The server side probably has to accept edits and picture uploads at the paths these tests expect, and I need to look at that before relying on it.